When a request gets a "1006" response and the client logs in again and retries, the first response stream is never closed. If the retry returns no stream at all, the listener is never told. Both paths should release the stream and report a failure.

In the "1006" branch, after re-authenticating, the code assigns a fresh result of Utility.getInstance().retrieveGetStream to source while the old stream is still open. The existing close calls run only inside the block that handles a non-null retried stream, so the first stream probably stays open. I close it in a try/catch that swallows exceptions, just before the reassignment, which matches how source is closed elsewhere. A failed close should not stop the retry.

If the retried source is null, nothing happens: no onError, no message on res. The caller waits forever. I add an else branch that builds a ParametersOut.SimplifiedMessage with message "ERROR", sets it on res, and calls listener.onError with its code and message. What getMessageCode returns when it was never set still needs a look. A test should cover a null retry triggering exactly one onError, and should check that the first stream gets closed.